The startup debug routine that exercises every registered tree decorator type rebuilds the same sample tree's log and leaf positions from scratch on each pass of the loop. The sample layout never changes, so this repeats work for every decorator. I want the layout built once and reused for every decorator. Each decorator should still start from a fresh world containing the same logs and leaves as before.

Right now, inside the loop over ForgeRegistries.TREE_DECORATOR_TYPES.getKeys(), each iteration makes a new HashMap world and also new logs and leaves lists. The logs are a column at x=0, z=0 for y from 64 up to but not including 69. The leaves fill the 3×3 layers at y 67 through 69, skipping the centre column below y 69. None of that depends on the decorator id, so rebuilding the lists per decorator is repeated work. I'll build them once before the loop. The world map stays per iteration, because each decorator has to start from an untouched tree. The code then copies it into tree, and the decorator probably mutates world or tree.

Sharing the lists is only safe if nothing in the loop body changes them. The body reads them with forEach to fill world. I still need to check whether any later code in the loop, or the decorator call itself, gets logs or leaves and might sort or append to them. If it does, I'd have to pass copies. The sample's block states don't change: NESWOOD's default state for logs and the leaf block's default state for leaves. A check should confirm that each decorator's printed or placed output matches what it was before, and that running decorators in sequence doesn't carry positions from one into the next.